Several activities still cast the result of findViewById to the target view type, such as the toolbar lookups in ShowSiteActivity. These casts are redundant noise that lint flags. Remove them across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

ShowSiteActivity looks up its Toolbar twice, once in the setup path right after setContentView and ButterKnife.bind, and again in onResume before reading the site cursor. Both calls cast the result with (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, returning T extends View, the cast is redundant: the compiler infers the type from the assignment target. Dropping it changes no behaviour, because the same generic method is resolved and the runtime checkcast is still inserted. A wrong view type would still fail in the same way as before.

The same pattern runs through the other activities, including TasksReportActivity, IncomeCategoryListActivity and the TextView lookups on inflated rows in FishSheetActivity, so I am sweeping them together. I am leaving inline casts like ((TextView) row.findViewById(...)).setTypeface alone. Without an assignment target there is nothing to infer from, so those casts are still needed. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed; a clean build and lint pass cover it.